The home screen's course block lists nothing useful. The course list adapter hands back an empty blank view for every row, so each course shows up with no picture, name, price or count. Home is the screen users launch into, so each course row needs to display its image, name, price and number so people can browse courses.

Right now HomeCourseAdapter.getView ignores the bean and returns a fresh empty View each time. The course block in the home list therefore renders rows with nothing in them, even though HomeCourseBean carries img, name, price and num. The home holder is being filled in at the same time and probably hosts this adapter inside its course layout, so the rows have to show real content there. A home activity test is being written too, and it checks that every block is shown with a height above zero.

I'll inflate a row layout, home_item_course_row, against parent without attaching it, and reuse convertView when the list passes one back. I'll load bean.img with Picasso into iv_img and set the three text views from name, price and num. I'm calling findViewById on every bind rather than adding a holder tag. With only a handful of rows on the home page that cost is fine, and it keeps the adapter short. The row layout with those four ids has to exist. I also need to check that price and num are strings, since setText with an int would be taken as a resource id. A useful test pins down that a bound row's text shows the bean's name, price and num.